The bordered suggestion input builds its inner padding through a separate helper with a named horizontal argument, while the rest of the UI code pads through the shared KotlinUiCalls.padding call. The input's modifier should go through that same shared call, keeping its 8dp horizontal padding and no vertical padding.

In borderedSuggestionInput the modifier chain pads, adds a 1dp border, then a background with 8dp rounded corners. The last step wraps the background in PaddingHelpers.padding with horizontal = 8.0f. Every other padding call nearby, such as the dividers and list items in the switch lambdas, goes through KotlinUiCalls.padding(modifier, horizontal, vertical, mask). The dividers there are also moving to KotlinUiCalls.horizontalDivider. So this one call site depends on a separate helper that the rest of the UI no longer uses.

I'll switch it to KotlinUiCalls.padding(background, 8.0f, 0.0f, 2), matching how the divider and list-item modifiers are written. I read the trailing 2 as a defaults mask, probably marking vertical as defaulted, so the result should stay 8dp horizontal padding and nothing vertical. That reading is worth confirming against the helper's signature. A check should confirm the input still has 8dp of horizontal inset inside its rounded background. Once nothing else calls PaddingHelpers.padding, its remaining uses need a look.